In the education payment list, a row that has no pay amount or pay time (empty or the literal "null") can show the amount or time of a different payment when list rows are recycled during scrolling. Rows with missing data should show blank fields, not another payment's figures.

In getView of EducationPayListAdapter, the holder's mTvMoney and mTvTime are set only when dataMap's "payAmt" or "payTime" is non-empty and not the string "null". Nothing else writes to these fields. When a convertView is reused, a row with missing data keeps whatever text the earlier row left there. The existing comment already says this: nothing resets the amount. The fix is an else branch on each check that sets the text to an empty string. That keeps the current rule for which values count as missing. I could reset both fields at the top of the bind instead. But setting the text in each branch gives every field one clear assignment per bind, and it matches how the method is laid out.

I also need to update the comment so it describes the clearing. The payStatus handling further down probably needs a look for the same reuse problem. A test should bind a row with an amount and a time, then rebind that same view with empty or "null" values and check that both fields are empty. It should also check that a valid amount still shows as "¥ 12.50元".